On the question bank type screen, when a refresh comes back with an empty list, the old items stay visible even though they are no longer valid. The user only sees a "no more information" toast. After an empty refresh the list should show as empty, so stale questions are not shown.

In both request handlers in QuestionBankTypeActivity, when isRefresh is true the code calls listAdapter.clearDataWithoutNotify(). It then only notifies the adapter through addDataAndNotify, and only when ceQuestionCompulsorySubList is non-empty. When the server returns an empty list, the adapter's data has already been cleared but the RecyclerView is never told. It keeps drawing the old rows, which is inconsistent and can probably crash on scroll or click. I'll call listAdapter.notifyDataSetChanged() in the empty branch before the toast, in both places.

An unconditional notify is simpler than notifying only when isRefresh is true. When nothing was cleared, as in load-more with no results, the notify is harmless. Non-empty results and error paths stay as they are. A test should pin this down: refresh with items shown, then get an empty response, and check that the list displays zero items and the toast still appears.